With empty source strings, this class's table-building code fails as soon as it runs. The same happens in many sibling enum-style classes. The class should initialize cleanly: an empty source should just contribute no entries. Then the rest of the library can use these types without crashing.

Right now both decoding loops are `while (true)`, and each pass calls `substring` on the source literal. Both sources are empty, since `length` and `secondLength` come from `"".length()`. So the first pass takes a substring past the end and throws. `toChars` has a related flaw: its `chars.length < 2` guard is also true for a zero-length array, so `chars[0] ^= 0x87` would index an empty array. I want each loop to run only while its source has content, so I'll guard them on `length > 0` and `secondLength > 0`. I'll also narrow the `toChars` check to exactly one character.

Once the first loop can be skipped, the compiler no longer treats `next` as definitely assigned. The second loop reads it for `after`, so I'll initialize it to `count` up front. That matches the value it would carry if no entries were added. The sibling classes need the same treatment with their own local names. A test should pin down three things. The class loads without throwing. Empty sources yield no extra entries. `toChars` returns an empty array for an empty string, and still XORs a single character.